Interfaces opened inside a layer of the root interface never appear. Only the root interface is drawn, and widget positions are never worked out again against their parents when something changes. Opened sub-interfaces should be laid out inside the component that hosts them and drawn there. The screen should then show nested interfaces in the right place at the canvas size.

In the frame draw, the code clears the raster and, when rootInterface is set, calls RsaKeys.redrawInterface over the full canvasWidth by canvasHeight. Nothing lays the widgets out before that call. So sizes and scroll bounds stay at whatever they were when first loaded. An interface open in a layer has no layout step at all. The drawing side in Archive3.drawSprite is being taught to look up Widget2.findOpen(-1, widget.id) for type 0 layers and draw the open group inside the layer's rectangle. That only looks right if the open group was revalidated first.

I plan to do layout lazily behind a redrawInterfaces flag, not on every frame. When the flag is set I clear it, lay out the root group, and then walk the root group's entries. For each non-null mount with an open interface, I lay out that group too, so parents come before their children. The helper layoutInterface skips groups that loadGroup can't load or whose entries are null, and calls revalidateScroll on each non-null widget. One thing still needs a look: the loop over AssetStore.assetStore.entries[rootInterface] assumes the root entry is non-null, so I should check how layoutInterface handles that. The code that sets the flag, such as an interface opening or the canvas resizing, probably lives in other files. A test should check that an interface opened in a layer ends up laid out and drawn within that layer's bounds after the flag is set.